Several activities use vague local names such as "ob", "obj", "tempObject", "str" and "myDate" for intents, JSON items and split date strings. This makes the click handlers and list-parsing loops harder to read and review. Rename them to say what they hold, with no change in behaviour.

In StudentInfoActivity's item click handler, the Intent that opens StudentProfileActivity is named "ob". The same handler puts "student_id" and "roll_no" into it from mStudentBeanList at the clicked position and then starts the activity. The name tells a reader nothing. The notification and leave-history parsing loops have the same problem, with "obj", "tempObject", "str" and "myDate" (the last holds split parts, not a date). I am renaming these together so the code reads consistently: intent, notificationObject, leaveObject, dateTimeParts and addedDateParts.

This is a pure rename. The extra keys, the values, the target class and the startActivity call all stay the same, as do the JSON keys and indexing in the other loops. No behaviour changes, so no new test is needed. It is enough to confirm the project compiles and that tapping a student still opens the profile with the same id and roll number. The existing comments about the extras and the split formats still apply as written.